On Android 7 and later, tapping play or share on a movie in My Videos fails, because the app hands other apps a plain file path, and the system throws for that. Playing and sharing exported movies should work on current Android versions. The receiving player or share target should be granted permission to read the movie, so it can actually open it.

Right now `play` builds an ACTION_VIEW intent whose data is `Uri.fromFile(video)`, and `share` puts the same file URI into EXTRA_STREAM on an ACTION_SEND wrapped in a chooser. Since Android 7, passing a file:// URI out of the app throws FileUriExposedException, so both buttons crash there. The fix is to serve the movie through a content URI from a support-library `FileProvider`, using one authority constant shared by both methods. That lets `Uri` go from the imports. For playback I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the stream. For share, the platform probably moves EXTRA_STREAM into clip data with a read grant when the chooser starts, but I want a test to confirm the grant really lands on the send intent rather than assume it. The alternative of relaxing StrictMode's VM policy would only hide the error and would not give other apps access.

The authority string has to match the provider declared in the manifest exactly, and the provider's path configuration must cover the exported-movies directory. Otherwise `getUriForFile` throws, so both still need a look. The test should write real bytes into the movie file and check several things. The play intent's data should use the content scheme and carry the read flag. Reading that URI through the content resolver should return the same bytes. The shared EXTRA_STREAM should equal the play URI and also carry the read flag.